The latency field setters still declare their builder parameter and several locals with unclear short type names. In the player setter, the `apply` signature, every player-settings sub-builder, the latency-details message and builder, and the `LatencyUtil.logger` locals all use them. Anyone reading or changing these setters has to guess what each type is. I want them declared with the real, readable types, consistent with the sibling setters and transforms being cleaned up alongside. Runtime behaviour must stay exactly the same: every index writes the same fields and presence bits it does today.

Right now `PlayerFieldSetter.apply` takes `(String value, aieq builder)` and switches on `this.index`. The playerSettings branches (0–5, 7, 8) get an `aieq` sub-builder from `LatencyUtil.playerSettingsBuilder(builder)`. They write to it, build a `PlayerSettings`, then copy-on-write the outer builder and assign. Most of the event-level branches start by reading `LatencyUtil.logger` into an `aglf` local. Case 9 reads `latencyDetails` as an `aiey` and turns it, or `LatencyDetails.DEFAULT_INSTANCE`, into an `aieq` via `toBuilder()`. The logic is readable, but the declared types are not. `aieq` is plainly a message builder: it has `copyOnWrite`, `instance` and `build`. `aiey` is a message with `toBuilder`. `aglf` is unclear from its name, though the matching transform code treats the same type as a map and calls `get` on it.

I'll rename at the declaration sites only. `aieq` becomes `MessageBuilder`, `aiey` becomes `ProtoMessage`, and `aglf` becomes Guava's `ImmutableMap`, which needs `com.google.common.collect.ImmutableMap` imported. I'm not adding casts, wrappers or helper methods. The change should be purely nominal so that every branch keeps its exact order of operations. That order matters: sub-builder write, build, outer `copyOnWrite`, assign, and the presence bit 0x2000000 of `bitField1_`. Rewriting the branches into something tidier at the same time would risk changing that, and it isn't what's being asked.

The local in the `LatencyUtil.logger` branches is oddly named for a map. I'll keep the name `logger` so this stays a rename. Its declared type must match whatever `LatencyUtil.logger` is declared as. That needs a look, along with the return type of `LatencyUtil.playerSettingsBuilder`. `SessionListenerAdapter`'s constructor must also accept the builder type for cases 5, 7, 8 and 11. If any of these still use the old names, this file won't compile. So the same renaming has to land in `LatencyUtil`, `VideoFieldSetter`, `ProtoTransform`, and probably the message classes and other callers of these types.

There is one import subtlety. This file uses `java.util.Optional` for the `parseEnum` results and keeps that import. Elsewhere the old `agfu` maps to Guava's `Optional`. That is only safe here because this file doesn't import Guava's `Optional`. I'll leave `java.util.Optional` alone, and I'll check that `parseEnum` really returns the JDK type rather than assuming it.

None of the edge cases change, and they are what a test should pin down. Only the exact string "1" yields true. The presence bit is set either way. In case 1, `Long.parseLong` throws `NumberFormatException` for empty, non-numeric or out-of-range input such as "9223372036854775808", and it throws before either `copyOnWrite`, so the builder is untouched. In cases 4, 5 and 7, an empty `parseEnum` result writes nothing to the sub-builder, but playerSettings is still rebuilt, stored and marked present. In case 11, an empty result leaves the connection type as it was. Case 9 starts from the existing details, so `bitField0_` 0x3 becomes 0x43 with only `i` changed. The default branch sets bit 0x20 of `bitField1_`.

For verification, the first gate is that the whole project compiles with the renamed types. After that, I want a table-driven test over every index. It should feed representative values and assert the resulting field values and bitfields on the built `ClientLatencyEvent`. It should cover both the "1" and non-"1" flag paths, the bad-number path of case 1, an unknown code in case 8 (including a wrong-case variant), and case 9 with and without pre-existing `latencyDetails`. That would show the renaming left behaviour unchanged.